The question search screen has no test for a search that finds nothing. We need coverage for this case. When a user enters a term that matches no question and taps search, they should see a toast saying "未搜索到结果". The request sent to the server should carry the typed term as the question title. Without such a test, a regression here could leave users looking at a silent, empty screen.

The existing test in LedgerAndQuestionJobsTest drives SearchQuestionActivity through to QuestionAndAnswerDetailActivity for a matching result. Nothing covers an empty server answer. I want a test that opens the search screen and serves a canned reply with a total of 0 for the riverHeadWorkAction!commonJsonQueryList.action endpoint. It types a term into edit_search, clicks tv_search, waits until ShadowToast reports "未搜索到结果", and asserts that toast. It also asserts that the recorded requests include riverHeadWork.title with the typed term. That pins both the user-visible message and the query parameter.

Jobs.Answers probably starts a local responder that needs shutting down. I keep it in a field and stop it in the @After method, after the main looper idles, with a null check so tests that never create one are unaffected. Keeping it as a field rather than a local variable means a failing assertion still gets cleaned up. The constructor can throw IOException, so the test declares it. I wait on the toast before asserting because the response probably arrives asynchronously. I still need to check how waitFor and type behave with the network thread. The Chinese title may be URL-encoded in the recorded request, so I'll check what requests() actually returns before relying on a plain contains.